The seat map view state describes passengers and chosen seats in types that the summary bar and its price total cannot use. The summary bar needs to price each chosen seat for the passenger it was picked for. Today the screen cannot pass the state's selections to it, so the running total cannot be built.

Today SeatMapViewState holds passengers as PassengerToSeatMapData. It holds selections as a map from SegmentPaxIdPair to SeatId. That keeps only the seat's id, so the seat's per-passenger prices are lost. ClickedSeat now keys its prices by PassengerId. SeatMapSummaryBar expects an ImmutableMap of ClickedSeat to PassengerId, and TotalPriceMapper.totalSelectedSeatPrice a Map of the same. They look up seat.prices[passengerId] and treat a missing price as free. SeatSelectionScreen passes seatMapViewState.selectedSeats straight through, so the state needs that same shape.

I am changing selectedSeats to ImmutableMap<ClickedSeat, PassengerId> and passengers to the UI-level SeatMapUiPassenger, importing PassengerId from app.seatmap3. Storing the whole ClickedSeat keeps the price data with the selection. The summary bar then does not need to look seats up again. ClickedSeat is a data class, so its equality covers id, segmentId, isExitRow and prices. Two selections of the same seat need a careful look. The reducer and view model that build this state, and any tests of them, probably need updating too. A test should pin down the total: each seat is charged for its own passenger, an unpriced seat counts as zero, and an empty selection gives the default currency.